The purchase subscriptions adapter, along with several sibling adapters, serializes its list field through calls to methods named `c` and `e`. These names are unclear and don't match the `Adapter` contract's `fromJson`/`toJson`. Adapters should use the standard names, so the code reads clearly and matches the interface.

Right now `PurchaseSubscriptionsAdapter` reads the `purchaseSubscriptions` field by wrapping `SubscriptionAdapter` with `obj(false).list()` and calling `c(reader, customScalarAdapters)`. It writes the field by calling `e(writer, customScalarAdapters, value.purchaseSubscriptions)` on that same wrapper. The meaning of `c` and `e` is unclear at the call site. The surrounding object already overrides `toJson` from `Adapter`, so the list wrapper probably exposes `fromJson` and `toJson` too. I'll call those directly. The `obj(false).list()` wrapping and the field name `purchaseSubscriptions` stay exactly as they are, so the read and write paths still mirror each other.

The same odd names appear in the moods, courses, mental tests, mood bites, articles and content-unit adapters. The lesson adapters use `read`/`write` on `UserLessonV2Parser` instead. They all have to move together, and the parser's declarations need checking so they actually provide `fromJson`/`toJson`. A round-trip test should confirm that a subscriptions list written with `toJson` reads back identically with `fromJson`.